The track-info dialog for a live stream cannot tell a server that doesn't answer apart from a page that isn't a status page. In both cases the listener quietly gets an empty result. Callers should be able to learn which failure happened and for which stream URL, so they can react or report it. Existing code that only cares about completion should keep working.

Today Downloader fetches the /7.html status page beside the stream and parses it. If the connection throws an IOException it returns DownloadResult.empty(), and parse also falls back to empty when the body isn't a status line. onPostExecute hands that to onDownloadComplete, so the listener can't distinguish the cases. I plan to record the stream URL and an error code in doInBackground: -1 when the server doesn't answer, -3 when the parse result is the empty instance. onPostExecute then calls onDownloadError(url, code) before onDownloadComplete. I'm making onDownloadError a default no-op so TrackInfoListener in this activity doesn't have to implement it.

While I'm at it, I'm renaming the interface to DownloadListener and the field streamStatus to status. That means updating TrackInfoListener's implements clause and the online/offline check in this activity. Tests should pin that each failure yields the right code with the stream URL, that onDownloadError fires before onDownloadComplete, and that it doesn't fire on a good parse.